The "My work" pages don't hold together. Callers reach each page's task list under different names, the page that finishes loading daily tasks has no way to refresh its list, and pages aren't told which tab they are. Each tab should load, refresh and scroll to the top reliably.

MyWorkFragment reaches into the current PaintingTaskListFragment for its RecyclerView in two places. One scrolls it back to position 0. The other, in the scroll check, only treats the list as a candidate when its visibility is 0 (VISIBLE). Both read a field called mRvPaintingTaskList. PaintingTaskObserver2 reads the same list through a member called getPageNumber, used as a field. That name is the problem: the fragment now needs getPageNumber() as a real method returning the tab index it receives under "extra_page_number". The refresh path uses it to choose ExecuteStatus.Done when the page number is 1 and Processing otherwise.

So I'm settling on one plain field name, recyclerView, and pointing every caller at it rather than keeping either old name. The null checks and their "mRvPaintingTaskList" exception text stay as they are. I still need to check the fragment's own layout binding for other readers of the old names. A test should cover these cases:
- reselecting the current tab scrolls its list to the top;
- the scroll check ignores a hidden list;
- the observer toggles the same view during loading and for empty and non-empty results.